The error-reporting and fragment-navigation helpers are getting new names, and every caller has to follow. The partner-choice consumer in the flashcard learning flow still uses the old names for showing an error and for opening the next partner screen. Until those calls are updated it will not compile. Its behaviour must stay exactly as it is: errors are still shown, and the right partner screen still opens.

Today the consumer branches on `kind`. Kind 0 casts the result to a Throwable and passes it to `ErrorReporter.showError` with the fragment's context. Any other kind treats the result as a `FlashcardsSet`. With no friends, it builds an empty `LearnFlashcardPartnerChooseNoPartnersFragment` and hands it to `fragment.showNestedFragment`. Otherwise it fills list data, including `flashcardsSetId` read from the start fragment's data and the class context, and passes a `LearnFlashcardPartnerChooseListFragment` to the same method.

The helpers are being renamed across the project. Error display becomes `ErrorReporter.show`, and pushing a child screen becomes `showNextFragment` on the fragment. So I only swap the three call sites here and touch none of the branching or data setup. I could keep the old names alive as deprecated aliases, but then two names would mean the same thing, so I update the callers instead. The same rename reaches `DialogResultConsumer`, `SwitchConsumer`, `QuizStartNavigationConsumer`, `LastScoreLoader`, `ActionConsumer` and other consumers, and they move together.

A test should check three things. Kind 0 still shows the throwable through the reporter. An empty friend list still opens the no-partners screen with empty data. A non-empty list still opens the list screen carrying the expected `flashcardsSetId`.